The language dialog in Settings calls AdHelper.show before it opens, which reads as if an ad is shown. The helper only handles theme colour, night mode and stored language. Its names should say what it does, with no change in behaviour.

Today `onClick` in `LanguageDialogListener` calls `AdHelper.show(activity)` and then builds the `AlertDialog` with `dialog_language`. The helper's own comment calls it a theme and language helper that screens reach under several alias names. `applyTheme` also calls `show` after it applies the colour style, and the comment says that step sets the stored language. So `show` is probably the language step. Aliases such as `isOnline`, `handleOffline` and `showAds` all forward to the night-mode check or to `applyTheme`, so none of them means what its name says. Adding comments would leave call sites just as misleading. I will rename the class to `ThemeHelper`, keep one name per operation, and call the language step `applyLanguage`.

Every caller has to move to the canonical names in the same change. That includes `ShopActivity`, `WatchActivity`, `MobileWithdrawFragment`, `ColorAdapter`, `ColorClickListener`, `SettingsNightModeListener` and further files that still need a look. Any leftover alias use will fail to compile, which catches stragglers. Here the behaviour must not change: the stored language is still applied before the dialog is inflated. A test should pin that the `LanguagePref` language is in effect when the dialog opens.